When starting the login authorization screen fails, the caller is never told. The start is retried once only if a page title and tag exist. With no title and tag, or when the retry also fails, the callback stays silent. Callers should get an error result in both cases so they are not left waiting.

In the catch block of BusinessCompleteListener, a failed animated start of LoginAuthActivity prints the stack trace. If pageTitle and pageTag are both non-null, it builds a plain intent and calls context.startActivity again. That second call is unguarded, so a second failure escapes the callback. Without title and tag nothing happens at all, and helper.notifyComplete is never reached on this path. The existing comment admits this.

I'll wrap the retry in its own try/catch and return right after a successful start. If the retry throws, I replace e with the retry's exception so the latest cause is reported. Control then falls through to a single helper.notifyComplete call with type "-1", the original code, msg and js, plus the exception. That one call covers both the skipped-retry case and the failed-retry case without duplicating it. The comment needs updating to match. Tests should check three things: no notify when the retry succeeds, a "-1" notify with the retry's exception when the retry fails, and a "-1" notify with the first exception when title or tag is null.